The collection screen can crash or show the wrong order. Sorting the saved records newest first sometimes fails when some records have no date or two records share the same time to the second. Sorting again while a collection or "zhuiju" (followed shows) load is still running can also crash, because the old background load is stopped in a way that is not supported. The list should always sort reliably: newest first, undated records at the end in their existing order, and tied records left where they were. Reloading while a load is in progress should never crash the screen.

The comparator that sorts `tempList1` of `MvStowRecord` breaks the `Comparator` contract in two ways. If either record has an empty `recorddate`, it returns 0, so an undated record counts as "equal" to every dated record. That is not transitive: A and B both equal the undated C, yet A is newer than B. When two parsed dates are equal to the second, it returns 1 in both directions, so `compare(a,b)` and `compare(b,a)` disagree. `Collections.sort` uses a merge sort that can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order it gives is undefined.

I'll keep the existing parse-to-seconds step so millisecond differences still count as ties, and only fix the return values. Undated records get a total order: two undated records compare as 0, and an undated record sorts after any dated one. The dated branch returns -1 when `date2` is before `date1`, 1 when `date1` is before `date2`, and 0 otherwise. Sorting undated records first would also be consistent, but putting them last keeps the newest-first view uncluttered. The catch branch's return value still needs a look, because a parse failure on only one side could bring back an inconsistency. A test should sort a mix of dated, same-second and undated records and pin the exact order, check that ties and undated records keep their input order, and check that the sort doesn't throw on a large shuffled list.

In the loaders for `ThreadGetCollect` and `ThreadGetZhuiju`, `Thread.stop()` is deprecated and probably throws `UnsupportedOperationException` on Android, so I'll use `interrupt()` instead. Interrupting only asks the thread to stop. The runnables probably don't check for interruption, so the old thread can still finish and post to `mHandler`. I need to check whether a stale result can overwrite a newer one.